The "can't find player" message is held in a field named `cfp`, an abbreviation that doesn't say what it holds. Every other message field is named after its config key. The field should read the same way so the command code is easier to follow and maintain.

In the main plugin class, each message is loaded from the config into a field named after its key: `broadcast`, `senderresetsuccess`, `resetsuccess`. The one exception is the string for the "cantfindplayer" key, which is stored as `cfp`. It is used where the command handler finds that `Bukkit.getServer().getPlayer(args[0])` returned null. At that point it replaces `%prefix%`, `%sender%` and `%target%` and sends the result. Anyone reading that branch has to scroll up to learn what `cfp` means.

I'm renaming the field to `cantfindplayer` so it matches its config key. The placeholder handling and the message text stay the same. The `Delete` executor declares the same abbreviated field, so I rename it there too. In `GUI`, I rename the terse `cs` variable to `player`. Any other place that still uses `cfp` needs a check. This is a pure rename, so no new test is needed beyond confirming that the code compiles and that an unknown player name still gets the configured message.